The link-type login result in HomeFragment.onActivityResult is matched against a bare literal 203, and the comment above it refers to "Request 203". This number is easy to let drift out of sync with the value the presenter uses when it starts the login. The handler should recognise that result by the presenter's named request code, so both sides stay tied to one definition.

Right now onActivityResult checks two request codes. For 100 with RESULT_OK, it opens messages only when pendingAction is 10, then resets pendingAction to -1. For 203 with RESULT_OK, it logs "LINK_TYPE_LOGIN SUCCESS" and calls presenter.openSaveLinkTypeInfo(). The log text shows that 203 stands for the link-type login. The presenter probably starts that activity, and HomePresenter.LINK_TYPE_LOGIN is probably the constant it uses. If the two ever differ, the success branch quietly stops running. So I'll compare against HomePresenter.LINK_TYPE_LOGIN and update the comment to name it.

I still need to check that the constant is accessible from the fragment. It also has to be an int equal to 203, or the behaviour changes. I'm leaving the literal 100 as it is; that is a separate cleanup. A test should confirm two things: an OK result with the presenter's code still calls openSaveLinkTypeInfo without touching pendingAction, and an OK result with 100 still opens messages only when pendingAction is 10.